Several names in the sleep analysis code say something other than what they hold, which makes the code hard to follow. The per-minute snore array, the light baseline, and the snore and wake inputs to the sleep estimator need names that match their contents, with results unchanged.

Analyzer fills `loudSnore` with every snore second it sees, capped at 60 per minute. That array feeds three places. One is the `snoreMin` total. Another is `LightTv.tv`, which subtracts it from `sndSec` to get the voice seconds. The third is `sndEff`. The name hints at a loudness filter that nothing in this loop applies. The light baseline is a local called `lux`, sitting right next to the raw `n.lux` array, and the nearby comment already calls it `luxBase`. `SleepEstimator.estimate` names its third input `screen` and its flag array `quiet`. Yet the code forces sleep when that input reaches at least 20 with motion under 15. It also forces wake for a flagged epoch. So those names and the doc text contradict the logic.

I'll rename to `snoreSec`, `luxBase`, `snore` and `wake`, and fix the pipeline and class comments to match. Adding comments over the old names wouldn't help, because the comments already disagree with them. None of the conditions or the null and short-array handling through `at` change. Callers pass these arguments by position, so they should need no edits, though the `estimate` call sites still need a look to confirm they pass snore data third. Existing tests should pass as they are. Those cover the TV mask, the `snoreMin` rounding and the forced sleep at 20 s of snoring.